In a menu without wrap-around, pressing up or down when only unselectable items lie before the first or after the last entry can leave the cursor on an item other than the one highlighted before the key press. The selection should stay exactly where it was.

In handleKey, the loop steps selectedIndex item by item and skips any item whose flags in itemData (index selectedIndex * 7 + 6, flag 3) mark it unselectable. When it reaches index 0 or itemCount - 1 without wrapAround, it gives up and sets selectedIndex back to previousIndex. That field is not a value taken when this call began. How it is kept up to date still needs a look, but it can probably differ from the highlight at the time of the press. The method's own comment promises to leave the selection where it was. So I'll capture selectedIndex in a local at entry and restore that in both the upward and downward paths, rather than trying to keep previousIndex in sync.

While in this file, the altFont setup calls load, which I'm moving to TextRenderer.setupTextSized with the same arguments. That method now declares IOException, and the existing try/catch already handles it. A test should check that with unselectable items at the last (or first) index and no wrap, a key press leaves selectedIndex unchanged.